Every screen that reads the shared transaction model from EotWalletApplication has to cast it by hand to FundTransfer, BillPayment, Sale and so on. The casts are noisy and repetitive. Callers should get the type they assign to directly, with the same runtime behaviour as now.

Today getTransactionModel(), getCurrentTransaction() and getCurrentModel() hand back a general model type. Each caller casts the result, as in DirectFundTransferFragment, where the value is cast to FundTransfer both after an instanceof check and before populateModel. The same pattern repeats across the activities and fragments for BillPayment, Sale, CustomerProfile, ContryDataModel and TransactionBaseModel. I plan to make these getters generic in their return type, so the compiler infers the target from the assignment. Each call site then just drops its cast. I prefer this to adding one typed getter per model class, because the set of model types is open-ended and it would multiply methods.

The main edge case is behaviour. With an unchecked generic return, the compiler still inserts a checkcast where the value is assigned to a typed variable. A wrong type still throws ClassCastException at the same spot, and comments in CommonListViewActivity and AccountListActivity rely on that. Null still passes the cast and fails at the first setter, as before. The instanceof guard in DirectFundTransferFragment stays as it is. The remaining callers in the unshown files need the same cleanup. A test should pin down that a mismatched stored model still raises ClassCastException at the call site.